The training plan reminder cancel use case only accepts the concrete training plan reminder scheduler, so the cancel action cannot be wired to a different collaborator. It should accept a more general listener type so other implementations can be plugged in without touching the use case.

Right now TrainingPlanReminderCancelUseCase keeps a final TrainingPlanReminderScheduler field and takes one in its constructor, next to the TrainingPlanReminderInteractor that deletes the stored reminder time. Because the dependency is the concrete scheduler, anyone building this use case is locked into that one class. I am widening only the declared type of that field and constructor parameter to AnalyticsListener. I keep the name trainingPlanReminderScheduler so the rest of the class needs no edits. The interactor dependency stays exactly as it is.

Keeping the name means the body probably still calls something on that field to cancel the reminder. I need to check that AnalyticsListener offers that same call, and that the scheduler still fits wherever it is passed in. Every caller of this constructor, including any dependency wiring and tests, probably needs a look. A test should check that cancelling calls the injected listener and also deletes the reminder time through the interactor.